Two graph test classes each carry a private copy of the same keypad-driving helpers: one types text into a form and one moves the pad highlight to a labelled key and presses it. The copies have already drifted. The one in the 3D/dy-dx tests knows about the solver pad, while the 2D copy and the shared emulator's pad routine only know the calculator pad. Tests for the 3D and dy/dx forms therefore cannot use the shared routine. I want one shared way to type and press pad keys that works on both pads, so the duplicates can go.

Today GraphTest has private `type` and `pad` methods. `type` sends digits as phone keys, sends '\n' as the pad's "Down" and sends anything else as a pad key. `pad` chooses `AppData.solverKeyLabels` when `AppData.showMenu` is set and `AppData.calcKeyLabels` otherwise, finds the target index and steps the highlight (`AppData.yStart`, five keys a row) with up to 20 arrow presses. It then asserts the highlight landed and fires. Graph2DTest has a near-identical pair whose `pad` only ever searches `calcKeyLabels`. Emulator already has a static `pad(MIDlet, String)` with the same movement rule, but it also looks only at `calcKeyLabels`, both for the lookup and for its final assertion.

The real difference is the pad choice. The 3D and dy/dx forms draw the solver pad, so a routine hard-wired to the calculator labels finds the wrong index or none at all there. That gap is probably why GraphTest kept its own copy. I will teach `Emulator.pad` to pick its label array from `AppData.showMenu`, the same way GraphTest's copy does, and use that array for both the lookup and the check that the highlighted key matches the label. I will also add a static `type(MIDlet, String)` next to it with the digit / newline / pad-key split both tests already use. Then every test in both classes calls `Emulator.type(midlet, …)` and `Emulator.pad(midlet, …)`, and the private helpers are deleted. Moving the pad choice into the shared routine is better than keeping a second variant for solver forms: the caller should not need to know which pad a form draws when the app state already says so.

The movement rule in `Emulator.pad` compares `index / 5` against `yStart / 5` and then falls back to RIGHT or LEFT. That matches the private `row` arithmetic, so the key presses should be the same. One behavioural difference is in the failure modes. The private versions walked the array in a `while` loop and would throw out of bounds on an unknown label. The shared one uses `indexOf`, so an unknown label gives -1: the loop spends its 20 presses and the assertion then reports the expected label against whatever key is highlighted. That failure message is clearer. For Graph2DTest, the calculator-only private `pad` becomes a state-driven choice. I expect that to make no difference, since its forms should not have `showMenu` set, but that assumption still needs a look.

Other callers of `Emulator.pad` presumably drive calculator forms, where `showMenu` is false, so they should see no change. It is worth checking that no existing caller relies on the calculator labels while `showMenu` is true.

The existing tests pin this down well. job34 and job35 type bounds and a function on the solver pad and press "Enter". job33 uses "cos()", "Left", "x" and "Enter" on the calculator pad. All of them should pass unchanged with the shared helpers, and their arguments stay the same.